The notification banner view model exposes its `state` as a discovery profile holder, even though it has nothing to do with discovery profiles. Its doc comment admits the mismatch. The property should instead expose the thing that actually switches the banners on and off, so the interface is honest and self-explanatory.

Right now `NotificationBannerViewModel.state` is typed as `DiscoveryProfileStateHolder`, which pulls a discovery dependency into the realtime messaging package. Its own KDoc apologises for the odd typing. What the banner logic really cares about is whether real-time notifications are enabled. That belongs to `RealTimeNotificationController` in the messaging domain, so I'll retype `state` to that controller and rewrite the comment to say it is the controller whose enabled state toggles the banners. I'll keep the property name `state` to limit churn, even though the name is a little vague.

Implementations of this interface probably assign a discovery holder today, so they need updating to supply the controller. The same goes for callers that read discovery-specific members through `state`, and for any fakes in tests. The discovery import goes away here. A test should check that banners stay hidden while the controller is disabled and appear once it is enabled.